CalendarState still depends on the old calendar model and on the whole merged-calendar manager. It only needs the list of oven calendar IDs shown in the merged calendar, plus a way to check for a signed-in user. This is part of a wider move to narrower interfaces, so CalendarState should rely only on what it uses. Behavior must not change: the merged calendar (-20) shows its displayed IDs, -30 shows none, and nothing is saved when no user is signed in.

Today CalendarState imports CalendarSource from calendar.CalendarModel. Its mergedCalendarManager is a Provider<MergedCalendarManager>. For the merged calendar id -20 it reads the displayOvenCalendarIdsFlow property. For -30 it emits an empty list, and for any other id it emits a single-element list. saveCalendarId returns early, with a Timber log, when localUserRepository.userDomainModel is null. The class only ever reads one flow from the manager, so depending on the whole manager couples state code to merged-calendar internals and makes it harder to substitute in tests. I'll point the injected provider at the narrower MergedCalendarDisplayIds abstraction and call getDisplayOvenCalendarIdsFlow(). I'll take CalendarSource from app.calendar4.CalendarIds. The user check becomes getUserDomainModel(), matching how LocalUserProvider exposes it now, which probably changes alongside. I keep the field name mergedCalendarManager to limit churn, since it is internal and may be referenced elsewhere.

Other work is needed elsewhere. The DI graph must bind MergedCalendarDisplayIds, probably to the existing manager. Callers and tests that build CalendarState with the old type need updating. Related renames land in the same sweep, such as ReviewPromptSettings in AppPropertyLoader. Tests should fake MergedCalendarDisplayIds and pin three things. With -20, the group flow mirrors the fake's emissions. With -30, it yields an empty list. With a null user, saveCalendarId leaves calendarIdFlow unchanged.